The paging callbacks in the view models that load notes, homework, groups and student lists name their parameters `l`, `ll` or `s`. These are hard to read, and `l` is easy to confuse with `1`. Rename them to descriptive names across these callbacks without changing any loading behaviour.

In `NotesFragmentModel`, the `success` callback for the note list takes the page as `l` and appends it to `ll`, the current value of `notesBeans`. When `isItToLoadMore` says this is a later page, an empty result returns without touching the list and without notifying observers. Otherwise the page replaces the list. That logic is fine. Only the names get in the way, and the same single-letter style recurs in the sibling view models. I'll rename the incoming page to `list` and the accumulated value to `allList`, and keep the existing comment.

Where a callback already declares a local called `list`, as in `NotApprovedFragmentTModel` and the no-learning statistics model, I'll name the parameter `data` so the two don't collide. Nothing else moves: the early returns, null checks and setValue calls stay the same. No new test is needed. Existing paging tests should still pass, and a compile confirms nothing is shadowed.